When a monitor is disposed while a delayed close is still pending, the close timer stays scheduled and keeps firing work for a client that is already gone. The delayed stop also tears the client down while holding the close-timer lock. Disposal should clean up the pending timer and run without holding that lock.

Right now `dispose()` only flips `_disposed`, drops `onConnectionStateListener` and unregisters from the telephony manager's registry. It never touches `_closeTimer`, so an explicit dispose leaves that timer armed. The timer task also calls `client.dispose()` inside `synchronized(client._closeTimerLock)`. Any locks that unregistering takes are then acquired while the close-timer lock is held, which probably risks lock-order trouble with code that goes the other way.

I'll have `dispose()` cancel `_closeTimer` and null it, doing this before the `_disposed` check so repeated calls stay harmless. In the task, I'll read `client.isClosing` under the lock, keep the result, and call `dispose()` after the lock is released. The cancel/re-check decision still rests on the lock-guarded read. When the timer task itself reaches `dispose()`, it cancels its own timer. I need to confirm the timer type tolerates that from inside its task. Tests should check three things: dispose with a pending delayed stop cancels the timer; a fired delayed stop disposes exactly once; and `cancelDelayedStop` before the timer fires keeps the client alive.